The item DAO on ContentDataBase_Impl goes by the name ItemDao2, which says nothing about its role. Every other concrete DAO we have, such as GrammarDaoImpl, LessonDaoImpl and UserAttemptDaoImpl, uses the Impl suffix, and the course DAO is in the same state as CourseDao2. The trailing digit suggests a second version exists somewhere, and it makes the class harder to find and read. I want the item and course DAOs named to match the rest, with no change in behaviour.

ItemListQuery2 switches on kind. For kind 0 it casts the receiver to ItemDao2, calls getClass on it to fail fast on null, and prepares "SELECT * FROM item WHERE story_id = ? ORDER BY list_order". For each row it checks converter is non-null and maps the type text inline through ExerciseType.Companion.fromValue. For any other kind it reads user_attempt rows through UserAttemptDaoImpl. The problem is only the name, so this is a rename. I am not adding an alias or a subclass, because keeping ItemDao2 around would leave two names for one DAO.

The cast, the local variable, the converter access and the class doc comment all move to ItemDaoImpl. The local becomes itemDao, since itemDao2 would keep the old suffix alive. Everything else about the query stays the same: null receivers still throw NullPointerException before any prepare, and a receiver of the wrong kind still throws ClassCastException. The rename also has to reach ItemListQuery, ItemByIdQuery, ItemInsertAdapter, ItemUpdateAdapter, DispatchFunction, ActionInvoker and the ContentDataBase_Impl field, import and constructor call, plus CourseDao2 there. I should grep for any remaining reference to either old name. Existing query tests should pass unchanged, and a compile across the module is the real check. A quick test that the kind-0 list comes back in ascending list_order through the renamed DAO pins down that nothing drifted.